The data-binding classes for the liked-items fragment and its sibling screens declare their include table and component parameters with unclear short type names such as `androidx.databinding.o` and `androidx.databinding.e_2`. These should use the proper data-binding types so the code reads clearly and matches the library.

Right now `FragmentLikedBinding` declares `sIncludes` as `androidx.databinding.o`. Both constructors take an `androidx.databinding.e_2` component. The public constructor passes that component on to `t(component, view, 7, sIncludes, sViewsWithIds)`, and the private one passes it to `super`. What these short names mean is unclear. I plan to retype them as `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, which are the names a reader expects in a binding class. Putting an alias or a local wrapper in between would only hide the real types again.

This is a type change only. The seven slots stay as they are, and so do the `sViewsWithIds` entries and the casts such as `(TextView) bindings[4]` and `(FrameLayout) bindings[0]`. The same retyping has to happen in every sibling binding. `WatchStatsBinding` also creates the include table with `new androidx.databinding.o(4)`. I still need to check that `t(...)`, the base-class constructors and the `sIncludes.a(...)` call accept the new types. A compile plus inflating the liked screen should confirm that every slot still binds to the same view.